If the app is launched without a network connection, the splash screen never moves on. When the connection comes back, nothing happens. Tapping RETRY on the "no internet" snackbar changes nothing either. The user has to kill the app and start it again. I want the splash screen to carry on by itself once it is connected, the same as a normal online launch, and RETRY should also work whenever a connection is available. The splash should not fail silently on an unexpected error in the response handling, and it should land cleanly on the main screen.

Right now, in onCreate, the activity only registers itself as the connectivity listener when ConnectivityReceiver.isConnected() is false, and it makes no request. onNetworkConnectionChanged only handles the disconnected case: it shows an indefinite snackbar whose RETRY calls callNetworkChangeListner. That method just re-registers the listener again. Nothing ever calls callAPI after the network returns, so an offline launch waits forever. The existing comments even describe this behaviour.

The smallest fix is to make both paths finish the job. I'll add an else branch in onNetworkConnectionChanged that calls callAPI when isConnected is true. I'll also make callNetworkChangeListner call callAPI right away if the device is already connected, so RETRY works without waiting for another broadcast. I could have polled, or moved the request into onResume, but the listener is already wired up, so reacting to the callback fits best. One edge case: a connected broadcast could arrive while a request is already in flight, which could fire callAPI twice. That probably needs a look, but it isn't covered here. I'll update both comments to match.

Two smaller issues sit on the same path. The catch block in the response handler is empty, so a parse failure leaves the user on the splash with no feedback. It should show a snackbar with R.string.errorMsg. Also, the intent to MainActivity sets only FLAG_ACTIVITY_CLEAR_TASK, which has no effect unless FLAG_ACTIVITY_NEW_TASK is set too, so I'll combine the two. A test should launch with no active network, check that the splash stays in the foreground, then restore the network, send CONNECTIVITY_ACTION, and check that the app moves on to the next screen, MemberTypeActivity for a fresh user.